In the home page fragment's view-selection method, two branches copy a view into a throwaway local named `view1` and return it on the next line. This adds noise and an unclear name. The code should return the value directly, with no change in behaviour.

The method picks which view to hand back. It returns either a freshly inflated view from `inflateHomeContentResource(layoutId)` or the existing `view`, depending on `datas.size()` and the `id` string ("collections", "listplus"). In two of its branches it assigns the result to a local `view1` and then immediately returns that local. That local has no purpose. The name `view1` also sits awkwardly next to the field `view`, so a reader has to check that the two really are different. Another branch already returns `inflateHomeContentResource(layoutId)` directly, so returning directly in all branches makes the style consistent.

This is purely a readability change. The inflate call still runs exactly once on that path, and the comment about the caller attaching and saving the new view stays accurate. No other branch, condition, or caller has to change. Any existing test of which view comes back for each `datas`/`id` combination should still pass unchanged. No new test is strictly needed. A quick check is that the `else` path returns the same `view` instance and the inflate path returns a newly inflated view.